SpeechBubble no longer compiles. It still calls the title font's old text-drawing method and the item's old icon-drawing method, and both have been renamed elsewhere. The bubble needs to draw its text and its item icon through the current names, with no change in how it looks.

SpeechBubble.draw does nothing unless the bubble is visible. It then always writes the text with TextRenderer.titleFont at x and y shifted by Model.cameraX and Model.cameraY, using alignment 3. When an item is attached, it also draws a rounded frame and a filled square below the text, with their left edges just left of half the screen width plus Model.cameraX, and paints the item's icon inside them. The other UI classes are moving to new names: the font's text call is now drawString, and the item's icon call is now draw. The old calls no longer resolve. This is a rename, so I keep every argument, coordinate and colour exactly as it is. I will not add a compatibility wrapper.

Things to check:
- Edge cases: the null-item path only touches the font call. The item path needs both renames.
- Font class: it probably needs a look to confirm drawString takes the same (Graphics, String, int, int, int) arguments and treats the anchor value 3 the same way.
- Item class: draw(Graphics, int, int) should really place the icon at the given top-left corner.

A test should render a visible bubble with and without an item and compare the result to the previous output.